When a service has no providers, the providers screen shows a "no data available now" dialog and then closes. The code behind that dialog writes straight into the dialog builder's internal parameter object and calls builder methods with unclear one-letter names. That is hard to read and depends on library internals that are not public. It should use the normal dialog API instead, with the same result: the message, an OK button that closes the screen, and closing on any dismissal.

Right now the runnable reloads `providersActivity.providers` from `ProviderDao.getProviders` and notifies the activity's adapter. When the list is empty, it builds an `AlertDialog.Builder` and then pulls out `dialogBuilder.P`, an `AlertController.AlertParams`. It sets the message through a field called `f`, loaded via `params.mContext.getText`. It sets the OK button through `c(...)` and assigns `mOnDismissListener` on the params directly. Finally it shows the dialog with `d()`. None of these names say what they do, and `AlertController` is an internal appcompat class, so this code can break when the library updates.

I'll use the public builder calls `setMessage` with the string resource, `setPositiveButton` with the same OK listener that calls `finish()`, `setOnDismissListener`, and `show()`. I'll drop the `AlertController` import. I could keep the params object and only rename the calls, but that still depends on internals, and the public methods cover everything this dialog needs. The activity's list adapter field is being renamed to `providerAdapter`, so the notify call here has to use that name. I should check that nothing else still refers to the old `adapter` field.

The subtle case is OK followed by dismissal. Pressing OK calls `finish()`, and then the dialog is dismissed. The `isFinishing()` guard in the dismiss listener stops a second finish, and I keep that guard as it is. A test should check that an empty provider list shows the message and that OK closes the screen. It should also check that back or cancel closes the screen, that `finish` is not called twice, and that a non-empty list shows no dialog.